The static accessor on DSQApplication that hands out the application context is called just `h()`, so every call site that reads a string resource, a system service or a permission check through it is hard to read and search for. Give it a descriptive name and move all callers to it, with no change in behaviour.

In this activity, both two-button recurring-package dialogs, the deactivation one and the "other" deactivation one, build their title, action button and cancel text with DSQApplication.h().getString(...). The same one-letter call appears across the app: in view models, presenters, accessibility props, a Java response class, and for getSystemService and ContextCompat.checkSelfPermission. It probably returns the application context, but the name says nothing about that. I rename it to getAppContext() and update every caller instead of adding a second, well-named method next to h(). An alias would leave two names for one thing, and new code would keep picking up the old one.

The edit is mechanical and should not change behaviour, since only the method name changes. Some points still need a look. ZennoTixPresenter applies a safe call to the result in some places and not in others, so the declared nullability of the renamed method should stay as it is. Java callers such as GoogleMapsDistanceResponse must compile against the new name. TitleRowAccessibilityProps reads it in default parameter values, so it still runs whenever those props are built with defaults. Any caller I miss fails to compile, so a full build is the main check. A test should confirm that the dialog titles and buttons still resolve to the same strings.